When one sub-order has already taken the last piece of a general coupon, the other sub-orders in the settlement screen still list that coupon as choosable. A coupon should only be offered to a sub-order if at least one piece is still free for it, so the same piece cannot be applied twice.

While building the choices for one sub-order, the loop walks `basicCoupons` backwards. For each other sub-order whose `basic` coupon has the same `ID`, it raises `usedCount` as long as `CurrentCount > usedCount`, and otherwise drops the coupon. That test asks whether the other sub-order's piece fits. It does not ask whether anything is left over. Take a coupon with `CurrentCount` 1 held by another sub-order: 1 > 0 passes, `usedCount` becomes 1, and the coupon stays in the list even though nothing remains for this sub-order.

I'll require `CurrentCount > usedCount + 1`. The other sub-order's piece is then counted only if one more still remains for this sub-order. The comment above the loop needs the same reword. Worked examples for the tests: count 1 with one other holder is removed. Count 2 with one other holder stays, with `usedCount` 1. Count 2 with two other holders is removed at the second holder. I still need to check how `basic_id`, the sub-order's own current choice, is handled afterwards. If it is put back or kept selected separately, its own piece must not be double-counted.